Several spots in MyApplication use confusing single-letter names. Three JSON response handlers store the "status" field in a variable called R. The MyLocation constructor takes speed as p and power as w. Speed's constructor takes its speed value as w. Its Javadoc repeats the mismatch. These names mislead anyone reading or changing the code, especially where w suggests power but means speed. I want clearer, consistent names with no change in behavior.

Each of the three response handlers parses the response into a JSONObject, reads "status" into a local R, and branches on whether it equals "OK". R says nothing about what it holds, and it looks like an Android resource class name, so I'm calling it status. In MyLocation the constructor's doc says "p is the speed and w is the power". The code assigns speed from p and power from w, which is backwards from what the letters suggest. I'll name the parameters sp and p, update the comment to match, and assign speed=sp and power=p. In Speed, the parameter w becomes s.

This is purely a rename, so I'm keeping parameter order and types exactly as they are (double sp, double p in MyLocation). That way every existing call site keeps passing the same values in the same positions and nothing else needs editing. I also need to make sure the new local status doesn't shadow or clash with another status in those method scopes, and that p in MyLocation isn't used elsewhere in the constructor with its old meaning. A quick test that builds a MyLocation and a Speed and checks the stored speed, power and timestamp values is enough to confirm nothing moved. The status checks should still return the same early results on a non-"OK" response.